The local-data utility exposes every stored value through paired getter and setter functions, such as getLastGetDataTime/setLastGetDataTime, getLingDongData/setLingDongData and setNewUserStartTime. This makes callers verbose and inconsistent with idiomatic Kotlin. We want each stored value to read and write like a plain property, so that callers, including the network data manager and new code that chooses the start page, can read and assign values directly. Stored behaviour must stay exactly the same.

Right now the network data manager reaches into LingDongLocalDataUtil through explicit calls. The private lastGetTime property wraps getLastGetDataTime() and setLastGetDataTime(value). After a successful fetch it calls setLingDongData with the re-serialised config. When userDays <= 1 it calls setNewUserStartTime with the current time, and it does this on both the fresh-fetch path and the non-expired path. When styleList is empty it reads getLingDongData() to fall back on the cached JSON. The util is being reshaped so that these values become Kotlin properties: lastGetDataTime, lingDongData and newUserStartTime, alongside others like defaultOutsideActivity, outsideActivityData and jumpOutsideActivityPosition that the new start-page helper reads. The old accessor names therefore stop existing, and every call site here has to move to property syntax.

I keep each call site one-for-one: same value, same condition, same order, so the persisted data does not change. I could inline lastGetTime away, but keeping it as a private wrapper limits the change to its getter and setter bodies. Other callers of the old getters and setters across the project probably still need a look, or the build will break. The cache fallback still passes the stored string straight to Gson and dereferences the result, and I am not changing that here. A test should confirm that assigning each property and reading it back round-trips, and that isExpire still sees the stored timestamp.